The battery-optimization settings screen is launched with a hard-coded request code of 1025. The permission library's result handling may not recognize this result. The launch should use the request code the permission library expects, so the returning result gets matched correctly.

In OtherSettingActivity, the ignore-battery-optimizations click builds an intent for Manifest.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It then starts it through ResultStarter.startForResult with the literal 1025, and the comment notes the result returns under that code. The literal is probably copied from the XXPermissions library's internal request code. If that library changes the value, or something else compares against its constant, the magic number silently drifts out of sync. Using XXPermissions.REQUEST_CODE directly ties the launch to the code the handler checks. That is better than keeping 1025 or adding a local constant, which would still duplicate the library's value.

I need to import com.hjq.permissions.XXPermissions and update the comment. Other places that compare against 1025, such as onActivityResult handlers, probably need the same replacement, and I still need to check them. A test should confirm the intent is dispatched with XXPermissions.REQUEST_CODE and that the returning result is handled.